Every input field with an error timeout starts its own non-daemon timer thread. Opening several calculator screens piles up these threads. Separately, when a field loses focus, an error that should clear five seconds after it appears stays up indefinitely. Fields should share timer resources no matter how many screens are open, and errors should still time out after focus moves away.

Today each EditTextBackSafe builds its own Timer with a plain new Timer(), so every field on every screen holds a non-daemon thread. The focus-loss path calls stopTimer() unconditionally, which cancels the pending task, so an error set just before the user pressed Done never clears. I'll make the timer one static daemon Timer shared by all instances. Each instance keeps its own _task, so cancelling stays per-field and never touches the shared timer. On focus loss I'll call stopTimer() only when _stickyDrawable is set, so non-sticky errors keep their pending timeout. The onDetachedFromWindow comment needs rewording, since the error text now stays only until the timeout, or for good in sticky mode.

The test counts threads named "Timer-" before and after opening two calculators and allows at most one new one. It then sets an invalid rate so the error drawable appears, fires IME_ACTION_DONE, sleeps past five seconds, idles, and checks that the drawable is gone.